Confirming logout from the financier detail screen clears the session and closes the detail screen. The finance home screen stays open behind it, still showing the logged-out user's data. Logging out should also close the finance home, so the user does not land back on a stale screen.

Today `FinancierLogoutListener.onClick` calls `FinanceSession.logout()` and then `activity.finish()`. Nothing tells the rest of the finance flow that the session is gone. `FinanceMainActivity` registers itself on the default `EventBus` in `onCreate` and unregisters in `onDestroy`, and the finance screens already talk through `FinanceEvent` codes: 0 from the main activity, 2 after an edit save, 3 for an empty shop list. So the natural fix is to post a `FinanceEvent` with a new code, 1, and have the home screen finish on it. I prefer this to starting the home with clear-task flags or keeping a reference to it, because the bus is already wired in.

The order matters. The session is cleared first, then the event is posted, then the detail activity finishes, so any subscriber reacting to the event already sees a logged-out session. I still need to check that the home activity's `FinanceEvent` handler treats code 1 as "finish" and does not confuse it with the existing codes. A test should confirm that one logout click clears `FinanceSession` and posts exactly one `FinanceEvent(1)`, and that the finance home then closes.